The FTP helpers misbehave in two cases. If the server cannot be reached, or the login is refused, the upload, download, existence-check and create-directory calls should just report false. Today they can fail in other ways. Downloading to a plain local file name with no folder part, such as a file meant for the working folder, also fails and should work. Callers rely on a clean false result instead of exceptions or half-open connections.

Right now createFtpClient catches the login, IO and security errors, logs them, and then returns aftp anyway. So a failed login hands the caller a live, unauthenticated client. If the constructor itself fails, the caller gets null. uploadFile, uploadFiles and downloadFiles use the result without checking it, so a dead host probably ends in a NullPointerException rather than false. I'll return aftp only on the success path. On any failure I'll close whatever connection exists, swallowing the close error, and return null. Each public caller then needs a null check that returns false. isFtpPathExist and createDir should also answer false against a closed port, and I still need to confirm how they react to a null client.

createLocalFile takes the substring up to lastIndexOf("/"). A name with no slash gives an index of -1, so substring throws. I'll take the parent from new File(fileName).getParent() instead and skip folder creation when it is null. That is simpler than special-casing -1, and it also respects the platform separator. The download error log passes an Object array plus the exception. I'll pass the arguments directly so the placeholders fill correctly.

Tests should cover two things. First, a download into a relative name with no folder lands in the working directory with the right bytes, and the file is cleaned up afterwards. Second, a port that was bound and then released makes uploadFile, uploadFiles, downloadFiles, isFtpPathExist and createDir return false.